Font sizes for dialog buttons, titles, messages, list rows and the number picker are written as bare numbers (20, 22, 30) scattered across many dialog classes. Changing a dialog's text size means hunting down every copy, and the copies can drift apart. One shared definition per kind of text is wanted, with rendered sizes unchanged.

In DialogUtil, the show listener sets the text size of the negative, positive and neutral buttons to 20.0f times s_scaleValue, and sets each one's colour to s_colorDialogForeColor. The same 20 appears for buttons in SimpleDialog and PairedDeviceListDialog. It also appears for messages and row titles. Titles use 22, row content uses 22 and the number picker uses 30. Because these values are unrelated literals, a designer's request to adjust "the button size" has no single place to land. A number that matches by coincidence, like the 20 shared by buttons and messages, could be changed by mistake.

I'm putting named sizes in a shared CommonConstant class under the library's constant package. Buttons, titles, messages, row titles, row content and the number picker each get their own name, even where values coincide, so each can change independently. In this file I import the constant and replace the three button literals. The scale multiplication and colour handling stay as they are. The other dialog classes get the same treatment, and I'll rename unclear locals like ddd and cntext while I'm there.

A test should confirm each button still ends up at 20 × scale. Titles should still be 22 × scale × scaledDensity in pixels.